The SDK's logging singleton is called Logger2, an unclear name that reads like a leftover duplicate and confuses anyone calling it. Rename it to a plain Logger across the SDK so every class logs through one clearly named class, with no change in what gets logged.

Right now QueryStringRequest catches UnsupportedEncodingException in each of its three parameter-adding methods and reports it through Logger2.getInstance().error(e). The class itself is a lazily created singleton with a synchronized double check. It starts at the Debug level, and it holds a TAG of "kakao-android-sdk". Nothing is wrong with how it behaves. The only problem is the name. So I am renaming the class and its constructor, changing the static instance field's type and the class literal used as the synchronized lock to the new name, and I am not adding a wrapper or alias. An alias would leave two names for the same thing.

Every call site has to move in the same step or the build breaks. That covers this class plus AuthDialog, TokenManager, DeleteRequest, ApiUtils, SessionPreferences, TokenRequest, MultipartApiRequest and probably others. I still need to search the whole project for any remaining Logger2 reference. I also need to check whether any file imports android.util.Log or another Logger type that could clash with the new name. A compile of the whole SDK is the main check. A test should pin down that getInstance returns the same instance every time and that the default level stays Debug.